In SignalingClient, the "join" and "joined" socket events are handled by two separate, identical handlers. Each one marks the channel ready and notifies the listener. This duplicated handling should be consolidated so the shared behavior lives in one place and cannot drift, with no change in behavior.

In SignalingClient's connect setup, the "join" and "joined" events each get their own lambda. Both lambdas set isChannelReady to true and call listener.onMediaPermissionGranted(). The bodies are character-for-character the same. A later fix could easily reach one handler and miss the other, and the two room events would then quietly behave differently. The "full" and "message" handlers do different things, so they are left alone.

I plan to define the shared body once as an Emitter.Listener and register that single instance for both "join" and "joined". This requires importing io.socket.emitter.Emitter. A private method called from two lambdas would also work. A local listener variable is shorter, though, and it matches the type that socket.on already expects. Registration order and behavior stay the same. One thing to check is whether the server can send both events to the same client. If it can, onMediaPermissionGranted would still fire twice, exactly as it does today. A test should pin down that either event alone sets isChannelReady and triggers the callback.